The request classes use a parameter-map type named `a_2`, with a nested file type `a_2.b_2` and a field `cjm`. These names say nothing about what they are, which makes the request code hard to read. They should be renamed so that anyone reading the code can see what each one holds, with no change in behaviour.

Right now `CheckInSubmitRequest` overrides `getBodyParams` and returns `a_2`, always null, because its form comes from `checkInData` in `buildEntity`. Its `buildEntity` also takes an `a_2 postParams` argument. The other request classes do the same: `LoginRequest`, `RepostRequest` and `PhotoAttachRequest` build and read `a_2` maps, and `FileUploadRequest` holds an `a_2.b_2` with a `cjm` field that it checks for the image content types. The code treats the type as a set of request parameters, so I'm naming it `RequestParameters`, the nested type `FilePart`, and the field `contentType`.

The rename has to reach every place the type is used or the build breaks. That covers the type itself, the `PostRequest` method signatures these classes override, and every other request subclass and caller, which still need a look. For this file, only the import and the two override signatures change. No real logic test applies. The checks are that the project compiles and that `getBodyParams` here still returns null.